The ad-count label in the free fragment's binding ("看视频得次数(2/3)") is built through nested calls to an unclearly named helper, `t_2.c`, from a camera library package. That makes the code hard to read and creates a needless dependency. The label should be produced directly while keeping exactly the same text.

Right now `FragmentFreeBindingImpl` registers `adNumber` as LiveData and builds `adNumberText` by calling `t_2.c` twice. The inner call receives the prefix plus `(adNumber?.value).toString()` along with "/". The outer call receives that result plus "3", along with ")". The comment and the sibling bindings both show the result as "prefix(2/3)", so `t_2.c` is probably just concatenation. It is imported from `androidx.camera.core.impl`, which has nothing to do with this label.

I'll replace the calls with plain string concatenation and drop the import. The null case needs care: `(adNumber?.value).toString()` must stay as it is, so a missing LiveData or value still renders as "null". The `else` branch that sets the text to null stays untouched. The other binding classes use the same helper and get the same treatment. A test should check that the label reads "(2/3)" when the value is 2, and "(null/3)" when `adNumber` is null.